The video field binding object is typed as a plain Kotlin one-argument function on a Kotlin function-reference base. It can't be handed to code that expects the app's own one-argument callback type. The crop size and crop filters binders are moving to that type, and this binder should match them. Its binding behaviour and error cases must not change.

Today VideoFieldBindingFunction extends FunctionReferenceImpl with arity 1, the FragmentVideoFieldBinding owner class, the name "bind", its signature string and flags 0, and it implements Function1<Any?, Any?>. Its invoke casts p1 to View and requires every looked-up child. It then casts the root to ConstraintLayout, which throws ClassCastException if the root is something else. The problem is only the types it declares. Callers that take the app's callback interface can't accept it. CropSizeBindingFunction and CropFiltersBindingFunction are switching to that interface.

I'll follow the shape those two use. The base becomes kotlin.jvm.internal.o_2 with the same five constructor arguments, and the interface becomes ValueCallback from app.functions. What o_2 is exactly is unclear; I'll treat it as accepting the same arguments FunctionReferenceImpl took. I still need to check that ValueCallback declares invoke(Any?): Any?, so the existing override compiles unchanged. Some other binders import ValueCallback from app.callback or functions, and they still extend FunctionReferenceImpl. That inconsistency needs a look, but it is outside this file. The two now-unused imports go. A test should check that invoke on a valid layout returns the binding and that a non-View argument throws ClassCastException. It should also check that a missing child fails as before, that a non-ConstraintLayout root throws ClassCastException, and that the object can be assigned to the callback type.